After one online game, a later ranking result can show a score with digits left over from the earlier one. For example, a second retire worth 900 points is shown as 950 if the first was 950. Every digit of the current score must be correct on every run.

The ranking screen's sound handling should also hold up across runs and when the screen is destroyed, without stale or duplicate sound pools. The player's row must still draw when no avatars are available, showing the usual icon instead of failing.

The score digits come from calcPos. It walks from slot 7 downward with a do-while and stops once the remaining score is zero. For 900 it writes slots 7 through 2 and then stops. Slots 1 and 0 keep whatever the previous call left there. nRankPoint is reused from run to run, so a 950 followed by a 900 draws as 950. The doc comment on calcPos is also wrong: it says the least significant digit sits at index 7, and it trails off mid-sentence. In fact index i holds the digit of 10^i, which is why callers can draw 0..nPlace from right to left.

I could clear the array before each call, but every caller would then have to remember to do it. It is simpler to make calcPos fill all eight slots itself by running the loop while nIndex >= 0 rather than while score != 0. The do-while already guarantees that a score of 0 writes something. Now the trailing zeros get written too. The return value stays the highest nonzero index, and zero still returns 0. Scores of 10^8 or more still put a value above 9 into data[7], because the loop starts at 10^7. I'll describe that accurately in the comment rather than change the digit count here. I'll rewrite the comment to match what the code does.

The sound pool has a quieter version of the same problem. releaseRankingSE calls release but leaves rankSEPool pointing at the dead pool. playRankSE only checks for null, so after frame 600 it could call into a released pool. If the player leaves before frame 600, resetResultState calls loadRankingSE on top of a live pool, and the old one is probably never released. So releaseRankingSE will set the field to null, resetResultState will release before loading, and onDestroy, which is empty today, will release as well. Because of the null check and the nulling, calling release twice does nothing, so these call sites can overlap without harm. The frame-600 comment needs updating: the pool is null afterwards and stays silent until the next reset.

In the result drawing, playerType 1 always goes through mAvatar[avatarPlayerIdx].DrawMiniFace. If mAvatar is null, that throws. Falling back to the random icon in that case is the least surprising behaviour. It keeps the batch flushing and texture rebinding confined to the branch that really draws a face.

A test should repeat the online retire flow in the same session. The first run ends at 950 and the screen returns to title. A second game then retires, and the test advances past RESULT_STATE6. It should assert that rankPoint is 900 and that nRankPoint reads 9, 0, 0 in slots 2, 1, 0. That ties the check to the exact stale-digit case rather than a single fresh run. Pulling the retire steps into a helper lets both rounds share them.